The HTTP log screen's list adapter is module-internal, so the activity cannot expose it publicly. Tests elsewhere in the project therefore cannot check which requests are listed, the error filter, or opening an entry's detail. The adapter should be publicly reachable. Its row views should fail fast, with a clear error, if the item layout lacks an expected id, instead of carrying a null into binding.

HttpLogAdapter is declared internal. That blocks the natural way to test the log screen: ShowLogListActivity cannot put an adapter getter on its public surface, because that would leak an internal type. A Robolectric test in another package wants to read the adapter's logs and item count and fire its item-click listener. Dropping the internal modifier is the smallest fix. Adding test-only hooks on the activity that copy adapter state would only duplicate what the adapter already holds. The activity's wiring of the click listener changes alongside this. I still need to check how `listener`, which is a @JvmField, is reached from the activity and from Java, so that the call names there actually compile.

In LogViewHolder, the init block fills five fields with findViewById. That returns a platform type, so a missing id in the row layout only shows up later as a null during bind. Switching to requireViewById throws at holder creation with a message naming the problem, and it makes the non-null field types honest. One caveat: View.requireViewById only exists from API 28, so I need to confirm the module's minSdk. If it is lower, ViewCompat.requireViewById is the fallback. A test should record a successful and a failing request, then assert that the list shows both. It should also check that the error filter narrows the list to the failing one, and that clicking an entry shows its URL.